The photo chooser tab host's view binding class does not compile against the Butter Knife runtime the app depends on. It imports a helper package and listener type that the library does not provide, and it calls its lookup helpers by short letter names. The other generated binding classes have the same problem. The binding should use the library's real runtime helpers and debouncing click listener, so the module builds again. The fields, click handlers, error descriptions and double-tap protection must stay as they are today.

The constructor binds the fragment's views one by one. It looks up the view pager and the count text view as typed views. It fetches the gallery, take-photo and publish buttons as plain views, casts each to the app's Button for the target field, and keeps a copy in this class's own field. It then attaches a debouncing click listener whose doClick forwards to galleryClick, click or publishClick. All of that is correct in intent. The problem is the names: butterknife.a.Utils with methods a, b and c, and butterknife.a.DebouncingClickListener. It is unclear what those letters are meant to be, and none of them match the library's runtime package, which is butterknife.internal.

From how the helpers are used, the mapping is clear. The one-letter lookup that returns a bare View for a field-plus-method binding corresponds to findRequiredView. The lookup that takes a class and returns a typed field corresponds to findRequiredViewAsType. The helper that takes an already-found view and a class corresponds to castView. The listener is DebouncingOnClickListener, and its abstract method is doClick, which this file already overrides. I will keep the argument order, resource ids and description strings exactly as they are, so a missing or mistyped view still produces the same message.

I could add a thin local shim that exposes the letter names and delegates to the library. That would leave every binding file unreadable and add a layer nobody needs. Renaming the call sites to the library's own API keeps the files in the form the annotation processor would normally emit, and lets them be regenerated or compared later without friction.

The same treatment applies to the sibling bindings. The map location binding already imports butterknife.internal.Utils but still uses the letter methods and the old listener name. The shop logo, name and description bindings use an even more obscure helper, b_2, and an anonymous a_2 listener whose callback is a(View); there the override also has to become doClick, or its @Override annotation no longer matches any method and the file fails to compile. I also still need to check each unbind method. It probably nulls the target fields and clears the stored views' listeners, and it should not depend on any of the old names either.

A test should inflate the layout, bind a fragment, and assert that every field is non-null and of the expected type. It should check that tapping each button calls the matching handler exactly once, and that two taps within one debounce window produce a single call. It should also confirm that binding against a layout missing one of the ids fails with the existing description text, such as "field 'galleryButton' and method 'galleryClick'".